In the public servers detail list, a recycled row keeps showing the chips of whatever service it first displayed. When scrolling, rows can show the wrong tags for their service. Each row should always show the chips that belong to the service it currently displays.

Right now getFlow caches the FlowLayout on the row view via setTag(id, ...). It calls setData only in the branch where the tag is null, i.e. the first time a given row view is bound. Once the adapter recycles that view for another Service, the cached layout comes back untouched, so the chips from the first service stay. The existing comment even states this. The fix is to keep the cached lookup, since avoiding a repeated findViewById is fine, but rebuild the contents on every call.

I'll move setData out of the null branch and call flowLayout.removeAllViews() before it, so chips don't pile up across rebinds. I should also update the comment. I considered dropping the cache entirely, but the lookup is not the problem. The stale contents are. setData probably only adds child views, so clearing first matters; that still needs a check. A test should bind one row view to two different services in turn and assert that the FlowLayout holds exactly the second service's chips.